The live room's message view no longer builds against the rest of the app. It still imports a binding class and an event helper that the project does not provide. It also calls listener setters, a live-bean setter and self-check helpers in forms that the current widgets, adapters and extensions do not offer, and it passes gift-dialog arguments under outdated names. The view should build again and behave as it does today. That means the same three message lists, menu, auto-scroll and "open input" event, so the live room keeps working alongside the screens that have already moved to the shared event bus.

Today the view wires up a bottom menu and three barrage lists (all, chat, gift). When the input menu item is tapped, it sends a "live_open_input" notification that carries a `LiveUser` whose only field is the room channel. It imports `databinding.LiveMessageBinding` and `event.EventCenter`. It reaches these collaborators through Java-style setters: `setLiveBean`, `setOnTapUserCallback`, `setOnTapMenuCallback`. Two calls are unclear to me. One is `androidx.work.c.f(...)`, used for logging the tab width. The other is `com.google.gson.internal.c.m(...)`, which takes the event name, the JSON and the event centre, apparently to post the event. I don't want to keep depending on either. The intent of each is plain: log a line, and post an `XEvent`.

The root cause is that the surrounding code now exposes Kotlin properties and extensions instead of setters and static helpers. The screens changed with this one already post through `EventBus.getDefault()` and build `XEvent` directly. They also pass `originId`/`originType` to the gift dialog, and they assign callbacks such as `onTapBadgeCallback` as properties. This view must follow the same APIs. So I assign `musicView.liveBean`, and I assign `onTapUserCallback` and `onTapMenuCallback` on the adapters. The menu callback now receives the item as `it` rather than as a receiver `this`, so `onTapMenu(it)` has to change with it. `isOneself` becomes an extension on the user id, and `isScrollBottom` becomes a call on the recycler view rather than a property. The binding comes from `app.databinding.LiveRoomBinding5`. I import it under the alias `LiveMessageBinding` so every existing use in the class stays untouched.

I could also keep a thin local wrapper named `EventCenter` that forwards to the bus, which would make the edit smaller. The other screens drop their own event-centre imports in favour of `EventBus` directly, though, and a wrapper would just be one more indirection. I'll keep the local `eventCenter` variable name and only change what it holds. The event name and payload stay exactly as before: "live_open_input", with the serialized `LiveUser` carrying `channel`. The early return when `liveBean` is null also stays, so nothing is sent without a room.

I need to watch a few details. `pivotY` is a float. The neighbouring `pivotX` branch already converts `dp2px(15F)` with `toFloat()`, which suggests `dp2px` returns an integer, so `pivotY` needs the same conversion. The tab-width log becomes a plain `LogUtils.d` with the width interpolated into the message. In the tap-user path I rename the arguments to the gift dialog, probably `GiftDialogFragment.show`. `liveId` becomes `originId` and `source` becomes `originType`, keeping the value 1. The talk-room caller in the other file uses 2, so the numeric meaning of the origin type is preserved rather than reinterpreted. The three auto-scroll branches must keep their current logic. A message from the current user scrolls to the bottom, hides the prompt and turns following back on. Otherwise the latest-message prompt appears.

Anything else in the project that still calls the old setters on `LiveMenuAdapter`, `BarrageMessageAdapter` or the music view will break the same way. It still needs a look, but that is outside this class. I should also confirm that `LiveRoomBinding5` really contains `musicView`, `messageTab`, `recyclerViewFirst`, `recyclerViewSecond` and `text`, since the alias hides any mismatch until compile time. It is also worth checking that whatever listened for "live_open_input" through the old mechanism now subscribes on `EventBus`.

A test should pin down three behaviours. Tapping the input menu with a room set posts exactly one `XEvent` named "live_open_input" whose JSON carries the room channel, and posts nothing when `liveBean` is null. Tapping a user opens the gift dialog with `originId` equal to the room id as a string and `originType` 1. A message from the current user forces the list to follow the bottom even when auto-scroll was off, while a message from someone else with auto-scroll off shows the prompt instead.